The app scaffold composable still uses project-local wrapper types where Compose's own types exist. Examples are the local `Modifier` and `ModifierCompanion`, `ComposeUiKt.composed`, `ComposeStateFactory` for the composer's empty sentinel, and `ModifierLocalKey` for the consumed-insets modifier local. Other UI files are moving to the real androidx.compose.ui and runtime types, and this file has to match. That way modifiers and values pass between files without type mismatches. The screen must look and behave exactly as before: full-size background, insets padding, and the remembered holder kept across recompositions.

Right now the content lambda builds its scaffold from local wrappers. It starts from `ModifierCompanion.INSTANCE`, fills max size, and adds a background. The colour comes from `SystemBarState.barsColorState`, or from the theme background when that state is null. It then wraps the result with `ComposeUiKt.composed` and an `InsetsPadding` built from `currentThemeSettings.insets`, and passes it to `BoxWithConstraints`. Earlier, it holds the composer's empty marker in a `ComposeStateFactory` local and compares the remembered slot against it. That way the holder that starts at FALSE is created only once.

The catch is that `Composer.Companion.getEmpty()` and the androidx foundation functions work with androidx types. The sibling files are changing their sentinel locals to `Object` and their modifiers to `androidx.compose.ui.Modifier`. Once the local `ui.Modifier` is no longer what `fillMaxSize` and `background` produce, this file will stop compiling or will need casts. So I retype things here too. The sentinel local becomes plain `Object`, since the comparison is an identity check and needs nothing more. `modifierC` starts from `Modifier.Companion`. The consumed-insets local becomes `ProvidableModifierLocal`, which matches what `WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()` returns.

For the composed wrapper, I call `ComposedModifierKt.composed$default` with a null inspector-info argument and mask 1. Those are the defaults the old single-argument helper probably relied on. I could keep `ComposeUiKt.composed` as a shim that forwards. But that leaves a local type in the chain, and the other files drop `ComposeUiKt` entirely, using `ComposedModifierKt.materializeModifier` instead. Calling the androidx entry point keeps this file in line with them.

The edge cases are all about behaviour staying the same. The remember block still compares `it == obj_1xD` by reference. Widening the local to `Object` does not change that comparison, so the FALSE holder still survives recompositions. The null-colour fallback to `ThemeDefaults.currentThemeSettings().background` and the `ColumnAlignment.shape` argument stay as they are. The `BoxWithConstraints` arguments stay too: null, false, the remembered composable lambda keyed 1221652023, and the flags 3072 and 6. I should also check that `InsetsPadding` is accepted as the composed factory argument. It was written against the old helper, so its declared function shape may need a look. The imports for `ComposeStateFactory`, `ComposerEmpty`, `ComposeUiKt`, `ui.Modifier`, `ModifierCompanion` and `modifier.ModifierLocalKey` can go. The other UI files need the same migration, including `Alignment` constants that move to the `Alignment.Companion` getters.

A test should compose the scaffold twice and assert that the remembered holder is the same instance and still starts FALSE. It should also check that a null bars colour draws the theme background, and that insets padding is applied to the root box. A compile check across the migrated files will catch any mismatches left between local and androidx modifier types.